The app's Java sources pass bare integer literals to Android APIs. Preference files are opened with mode 0, the place-picker city filter is set with 5, and SDK checks compare against 9 or 10. These numbers hide what they mean, make lint and reviewers stumble, and are easy to get wrong when someone edits them. Every such literal should use the platform's named value instead. Behaviour must not change: the same preference files, filters and version thresholds, just written so a reader can tell what each one is.

In this activity, the GPS-fix handler opens the "UserInfo" preferences with mode 0 to store "tip", the coordinates and the cleared "numeloc". The autocomplete setup reads "numeloc" with mode 0 to prefill the field. The onPlaceSelected callback writes with mode 0 too. The city filter is built with setTypeFilter(5). Mode 0 is MODE_PRIVATE, and I take 5 to be AutocompleteFilter.TYPE_FILTER_CITIES, but nothing in the code says so. The same "UserInfo" access is spread across the list adapter, the settings activity, Splash, MainActivity and the widget provider, and the widget also opens its per-widget "JSONUL" and "WidgetOpt" files.

I am replacing each literal with the named constant and not adding a shared helper or a constant for the "UserInfo" name. A helper would be a nicer cleanup, but it would touch call sites in ways that go past a readability fix. Keeping it to one token per call makes review trivial. Each file that lacks it needs an import of android.content.Context. Files that already import Context, like the widget provider, just get the substitutions. The SDK checks become Build.VERSION_CODES.GINGERBREAD in place of 9 and GINGERBREAD_MR1 in place of 10, keeping the strict greater-than. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

The one real risk is a wrong mapping. Before I rely on it, I should confirm that TYPE_FILTER_CITIES really equals 5 in the Places library version the project uses. A check worth making afterwards is that the stored values and the files they live in are unchanged: existing "tip", "numeloc" and coordinates should still read back after upgrading, and the picker should still offer only cities.